The application's WorkManager configuration hook is exposed only under the opaque name `b()`, and the builder's factory field is just `a`. Callers and tests should reach it as `getWorkManagerConfiguration()`, so the code reads clearly and lines up with the WorkManager Configuration.Provider contract.

MainApplication implements the configuration provider through a method called `b()`. It builds a Configuration.Builder and copies `workerFactory` into the builder field `a`. When the factory is null it throws UninitializedPropertyAccessException through Intrinsics rather than falling back to a default configuration. The names say nothing about intent, and DiChainTest calls `app.b()` directly and passes `app::b` as a method reference. I am renaming the method to `getWorkManagerConfiguration` and the builder field to `workerFactory`. Renaming is better than adding a descriptively named wrapper that delegates to `b()`, because a wrapper leaves two entry points for one contract. The builder and the provider interface live elsewhere, so their declarations and any other callers of `b()` still need checking.

The test should keep pinning the same behaviour under the new name. A factory obtained through `getWorkManagerConfiguration()` builds an UpdateFeelsLikeWidgetWorker by class name. Each call produces a distinct instance. With `workerFactory` cleared, calling `getWorkManagerConfiguration` still throws UninitializedPropertyAccessException.